The PhonePe click listener calls members that no longer exist under those names. The host's `chapterIndex` is now `userLevel`, and `UnAttemptedTestActivity.initiatePayment` has been renamed. Calls need updating so the listener compiles. The level-8 branch should still hand PhonePe payments to the activity, the same way the GPay path does.

Right now `PhonePeClickListener2` checks `host.chapterIndex == 8`. In that branch, if the host's activity is an `UnAttemptedTestActivity`, it calls `initiatePayment(4, host.userId, …, host.userStatus)`. For any other activity it does nothing. In every other case `PaymentUtil` handles payment directly. Both the field and the activity method have been renamed. The GPay listener now reads `userPoints == 8` and calls `startSubscriptionPayment(3, userId, …)` with the same ten user fields. This listener has to follow the new names or the build breaks.

I rename only the field to `userLevel` and the method to `startSubscriptionPayment`. I keep the option code 4, the argument order and the instanceof guard as they are, so behaviour doesn't change. I also update the comment so it names the new field. I should probably confirm that `userLevel` on the host holds the same meaning the old field did. A test should check two things: with level 8 and an `UnAttemptedTestActivity` host, `startSubscriptionPayment` receives 4 and the user fields in order; with level 8 and any other activity, nothing is invoked.